If the search button on the album screen is tapped twice before the first search answers, both answers are applied to the list. The same albums then show up twice, because the second page-1 reply lands after nPageNum has already advanced and gets appended. After any number of quick taps, the list should show each album exactly once and reflect the most recent search.

Each tap sends a new list request through HttpClientRequest_RX, and every reply comes back on mHandler as KIDSLOVE_S_ALBUM_LIST. The handler does not know which request a reply belongs to. It clears the list only when nPageNum is 1, then advances nPageNum after every successful reply. With two taps, the first reply clears the list and fills it, and nPageNum moves on. The second reply, for the same page 1, is then treated as a later page and appended. The fix is to remember the latest request's ParamData and ignore any reply whose "paramData" is not that same object. Comparing by identity ties each reply to the request that produced it. I prefer this to guarding with mIsLoading, which would block the newer request rather than the stale reply.

A dropped reply must not reset mServerRetryCount or advance nPageNum. That means the check goes first, and the comment about nPageNum should say it advances only for replies actually applied. The failure codes probably still need a look. The test should swap the io scheduler for trampoline so the replies arrive in the order the requests went out. Then tap twice, idle the main looper, and check that the count stays 3.